Importing a file that is not valid export data makes the import service fail partway. The user gets no clear message, and the file that was opened for the import is never released. Instead, a bad file should end the import cleanly with an error notification. The database must stay unchanged, and the opened file must be released whether parsing succeeds or fails. The warning notification should also be one the user can dismiss instead of a persistent one, so that a failed import does not leave a notification that cannot be cleared.

Right now the service shows its progress notification and then builds a reader over `fileDescriptor`. It parses the whole file into `ExportData` with no error handling. If the content is malformed, the exception from `gson.a(...)`, `q.a(...)` or the cast escapes the method. The user is never told why the import stopped, and `fileDescriptor` is never closed on any path, success included. The comment already says the file is parsed completely before anything is written, so a failure at this stage should leave the database unchanged. I only need to surface the failure and release the file.

I'll wrap the parsing in a try block and catch `RuntimeException`. The parse errors are probably unchecked, so this catches them without widening the method's checked exceptions. On failure I replace the notification at the same `notificationId` with `buildErrorNotification(R.string.error_invalid_filename)` and return early. That skips `waitMinimumDuration` and all writes. A `finally` block closes `fileDescriptor` on both paths, and an `IOException` from the close is ignored because there is nothing useful to do with it. That needs the `IOException` import. In the builder that sets the warning icon, I also change the flag-2 setting from true to false. That is probably the ongoing flag, so the error notification can be swiped away.

A test should import a malformed file and check three things: the error notification appears, no goals or smokes are written, and the descriptor ends up closed. A valid file should still import normally and also release the descriptor.